The ad resource provider contract no longer matches its implementations. It promises non-null results for resources, requests, media type and slot type, even though a lookup for an absent key returns null. Its method names also differ from those on the resolved-resources class and the asset provider, so things don't line up. I want one consistent set of resource lookup names and honest nullable results, so renderers can handle missing assets instead of failing.

Today AdResourceProvider declares getAdIdentifiers plus non-null getAdsRequest, getBitmapRequest, getImageAssetSource, getPropertyResource, getTrackingResource and getVideoResource. It also declares styleSlotsType, nativeTemplateSlots and a non-null mediaType. ResolvedAdResources tries to implement it with find-prefixed methods that return map or list lookups, which are null for missing keys. It has a nullable mediaType and a slots list of ResolvedTemplateAd, and every collection defaults to empty, so none of its overrides match. BaseRenderer overrides the same lookups with non-null types and just delegates to resolvedAd. I could keep non-null returns and throw on a missing key, but a default instance is documented to return null everywhere. Optional assets would then crash rendering. Making every lookup nullable and using the get*Resource names throughout is the honest fix.

I'll rename the interface members to getMarkupResource, slotsType, slots and nullable mediaType. I'll make each lookup nullable and rename the ResolvedAdResources overrides to match. I'll relax BaseRenderer's return types and align AdAssetProvider's names too. ResolvedAdResources probably has to become internal, since the interface it implements is internal. I'll keep short-form defaults so template code that reads image, text or resource by key keeps working by delegating. Callers that assumed non-null results still need a look. Tests should pin these down: a default instance returns null for every lookup, and request matching by the "tag" extra ignores requests without extras. getImageAssetSource should prefer label, then image, then video.